The cash button SDK's internal API reads inconsistently. Stored preferences are reached through Java-style getX/setX call pairs instead of Kotlin properties. Parameter names such as appID and imageStrokeResId do not match the names used elsewhere for the same values. The login status getter and updater are public on the settings object, although only SDK internals should drive the login flow. I want the settings object and its collaborators to use one consistent, idiomatic naming style, and I want login status handling removed from the public surface. Runtime behaviour must not change.

Today CashButtonSetting talks to PrefRepository sections through accessor functions. Examples are CashScreen.isOn() and setOn(value), AppInfo.getSdkType(), Snooze.isInfinityMode(), Account.getAllowNotificationBar() and get/setPartnerUserID, and Invite.setCustomMessage. It also calls CashButtonBehavior.saveAppKey with appID, and Theme.savePointTheme with imageStrokeResId, imageFillResId, imageMarkResId and text. Those names differ from the ones this file already uses for the same values: cashButtonAppId, and the strokeIconResId, fillIconResId, markIconResId and name parameters of the custom-theme function. Anyone reading a call has to translate between two vocabularies for one concept.

The fix is to rename, not to redesign. The PrefRepository sections become Kotlin properties, and the parameter names on saveAppKey and savePointTheme line up with the caller's names. I could leave the preference functions in place and wrap them in extension properties, but that keeps two ways to reach the same value. Direct properties are simpler, and the other call sites (the notify-permission activity, the cash pop views, the attendance box activity) move the same way in one pass. The same cleanup covers other names, which is why the InitBuilder call to cashButtonApp.onCreate switches to application, cashButtonAppId and cashButtonAppSecret. It also covers PrefRepository.makeInstance taking context, PartnerAppInfo taking appPackageName and its siblings, CashButtonLayout taking activity, and verifyMetaValue becoming an extension on the application.

Separately, getLoginStatus and updateLoginStatus become internal. Partners should not set the FlowLogin status themselves, because it belongs to the SDK's own login flow. Making them internal is a breaking change for any outside caller, so I still need to check the sample apps and any other modules that might use them.

Behaviour has to stay identical, and a few places depend on exact semantics. CashScreen's isOn override must still require both screenAvailable and the stored flag, so the stored preference alone cannot turn the screen on. getSdkLinkType must keep reading from preferences on every call rather than caching. In the channeling profile update, the stored partner user id must still be overwritten even with an empty string, and clear() must still fire only when both the new and stored ids are non-empty and differ. The theme functions must still store all four values as given, with no substitution for zero or negative ids. The status log string must still interpolate the infinity-mode value, now read as a property.

The PrefRepository properties must keep the same backing keys and defaults as the old getters and setters. Otherwise existing installs would lose stored values. That part lives in PrefRepository itself and still needs a look when I convert it. The CashButtonBehavior signatures for saveAppKey and Theme.savePointTheme must change in step, or the named arguments here will not compile.

Tests should pin down a few things. A partner user id round-trip through the property should persist across reads. A changed non-empty id should trigger clear, while an empty id should reset the stored value without clearing. The screen's isOn should be false whenever the behavior reports it unavailable, regardless of the stored flag. Each PointThemeType should store the expected stroke, fill and mark resources along with its label. A compile-level check that getLoginStatus and updateLoginStatus are no longer reachable from outside the module would also guard the visibility change.